Every link tapped inside an article's detail web view currently opens in that same web view, even when it points to an unrelated site. Links on the article's own site should stay in place. Links to other sites should open externally, so the article view stays focused on its own content.

Right now the WebViewClient's shouldOverrideUrlLoading in ArticleDetailActivity calls webView.loadUrl on whatever URL arrives and returns true. So any navigation, on-site or off-site, replaces the article page inside our view. The fix is to compare hosts. I take the host of articleDetailBean.getDetailUrl() and match it case-insensitively against the tapped URL's host. On a match I load it in the web view. Otherwise I fire an ACTION_VIEW intent for the system to handle. I wrap startActivity in a try/catch because there may be no handler, or the scheme may be odd. I still return true in both branches so the web view never navigates on its own.

Edge cases: a null url, a null bean or detail URL, or a null host all count as external. That probably means that if the bean hasn't loaded yet, even same-site links go out to the browser. I accept that rather than crash. ActDetailActivity has the same pattern, keyed on getSrcUrl, and needs the same treatment plus the Uri import. Tests should pin down that a same-host link with a different host case loads internally, a foreign host fires the intent, and a null detail URL doesn't throw.